In FileTextLoader's previous-page logic, the local vector that collects lines while reading backward is named with a misspelling, "backwordLines". This makes the code harder to read and search. The variable should be spelled "backwardLines" everywhere it is used. Behaviour should stay exactly the same; this is a readability fix only.

The method builds a page by reading text backward from pageStart. It collects lines into a local Vector until that Vector holds at least the configured lineCount or pageStart drops below zero. While whole paragraphs come in, each chunk of frontLines is inserted at index 0. After that, surplus lines are removed from the top, and pageStart moves forward by each dropped line's length. The Vector's name misspells "backward", which stands out next to readBackward and the comments that talk about reading backward.

The name is local to the method, so renaming it touches only its declaration, the loop condition, the addAll(0, frontLines) call, and the trimming loop that reads get(0), length() and remove(0). I want to make sure every occurrence changes together so nothing still refers to the old name and the code keeps compiling. Nothing outside this method should depend on it, and the logic stays identical. No new test is needed beyond the existing page-navigation behaviour still passing unchanged.